After leaving the app and coming back, sound effects that had already finished start playing again, because resuming restarts every sound slot that has a player. Only the sounds that were actually playing when the app went to the background should resume.

Today `pauseSound` pauses a slot only if its `MediaPlayer` is playing, but it keeps no record of that. `resumeSound` then calls `start()` on any slot whose player is non-null. A short effect that finished long ago still has its player in `players`, so returning from the background replays it. Probably `pauseAllSounds`, which the activity calls in `onPause`, pauses every slot the same way, so every stale effect fires at once.

I'll keep one boolean per slot, sized `MAXIMUM_NUMBER_OF_SOUNDS` like the players. `pauseSound` records whether the player was playing at that moment, and `resumeSound` starts only the slots it recorded. The player's state at resume time can't be used for this, since a paused player and a completed one both report not playing. A test should leave a race, come back, and check through reflection on `players` that no effect is playing. Effects should get a short duration in the Robolectric media info so that they finish before the pause.